Several layout binding implementation classes, among them LayoutPolicyViewBindingImpl, refer to the data binding base class through short, unclear names such as f_2, n, u, C, s, y, q, w and j. These names do not match the public androidx.databinding API, so the classes do not line up with the library they extend. The overrides may not override anything, and the classes may not compile at all. I want each of these binding classes written against the library's real names and signatures, so that they build and the framework actually calls their lifecycle methods. The layouts bind no variables or observable fields, and their behaviour should stay the same.

Right now LayoutPolicyViewBindingImpl imports androidx.databinding.f_2 and androidx.databinding.n. It types its component parameter as f_2 and sIncludes as n. It builds its bindings array with u(root, 3, sIncludes, sViewsWithIds), then calls C(root) and s() in the constructor. It overrides s, q, w and j. These map onto the library's own members: the DataBindingComponent type and ViewDataBinding.IncludedLayouts. The calls are mapBindings, setRootTag and invalidateAll, and the overrides are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. With the unclear names, nothing in the class matches what ViewDataBinding declares. So I rename everything to the real API rather than adding shims or aliases, which would hide the mismatch instead of fixing it.

Some of the renames change signatures, not just names. The real mapBindings also takes the binding component as its first argument, so that call gets bindingComponent ahead of root. The count of 3 stays: the root plus policy_text at 1 and bottom_line at 2. The old w took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, fieldId). I have to reorder the parameters, not just rename the method. The body still returns false, since this layout observes nothing. ViewDataBinding also expects setVariable(int, Object), which this class does not have today. I add it in the same shape as the neighbouring bindings, which return true. The constructor order matters and stays as it is: mboundView0's tag is cleared, then setRootTag runs, and invalidateAll comes last so every field is assigned before a rebind is requested. The comment in hasPendingBindings that refers to j should name executeBindings instead.

The same treatment applies to the sibling classes: MediumCardItemBindingImpl, LayoutViewAllTrainersHeaderBindingImpl and LayoutStepGoalBindingImpl. Each keeps its own mapBindings count, which is 7, 5 and 5. The header binding clears the tag on container rather than on an mboundView0 field, and that stays. Other binding classes in the project probably use the same unclear names and still need a look. The parent binding classes, such as LayoutPolicyViewBinding, should also be checked to confirm they take DataBindingComponent in their constructors.

A test should confirm that each class compiles against the library and that its overrides carry @Override without errors. Right after construction, hasPendingBindings should be true, because invalidateAll sets mDirtyFlags to 0x1L. After executeBindings it should be false, because the flags are cleared to 0. onFieldChange should return false for any input. Inflating the layout through the binding should populate policy_text and bottom_line from the bindings array.